The on-screen launcher that starts a screen of the app, runs scripted steps, prints what is visible and saves a screenshot fails on several common flows. A screen that quits or restarts the process takes the whole run down. The "back" step skips the activity's own key handling, such as a "press again to exit" check. Typing into a field only works on the activity's own layout, not in a popup. Toasts never show in the printout. The launcher should survive these and report them, so scripted runs match what a user sees.

Today the StartApp launcher starts the replacement server, points the app at it, launches the chosen screen and then runs each step through perform. The "back" step calls current.onBackPressed() directly. A "type:ID=TEXT" step resolves the id through the current activity's resources and calls findViewById on that activity. printScreen walks the window roots and prints their texts. Nothing catches an exit from the app, and nothing about toasts is printed.

Several screens end their process, either to quit or to restart at an activity they just started. In a Robolectric run a real System.exit would kill the JVM running the launcher, so nothing after it prints and no screenshot is saved. My plan is to have UiDriver trap exits for the duration of the run and turn them into a SecurityException. I switch the trap on right after pointing the app at the server and switch it off in the finally block next to server.stop(), so a failure mid-run never leaves it active. Each step's perform call gets its own try/catch for SecurityException. On a catch I print the exception's message and call follow(), so that if the app started another activity before exiting, the run continues there. The other steps still run afterwards. Catching per step, not around the whole loop, is the point: one exiting step should not cancel the ones after it.

For "back", calling onBackPressed bypasses any onKeyDown override. That is exactly where apps usually put "press back again to quit" logic with a toast and a timer, and then the exit. Dispatching an ACTION_DOWN and then an ACTION_UP KeyEvent with KEYCODE_BACK through dispatchKeyEvent goes through the same path a real key press does. If no override consumes it, the framework still reaches onBackPressed. I also update the class comment to say that back presses the back key.

For "type:", findViewById on the activity cannot see a dialog or popup window, such as a coupon-code field in a popup. UiDriver.findByText already understands a "#id" form that searches the newest window holding that id, so I reuse it instead of writing a second window walker here. The edge case is that the id exists in no window. Then the cast gets null and the setText call throws, which is acceptable in a launcher because it surfaces a wrong id right away.

For toasts, printScreen will finish by asking ShadowToast for the latest toast. If that toast has no view, I print ShadowToast's text. If it has a custom view, which probably holds the message in a TextView of its own layout, I need the texts from a view that is not attached to any window. A small recursive helper concatenates the text of every TextView under it. I use it instead of printTexts, which handles on-screen views. If no toast was shown, nothing is printed.

To check it, I would run the launcher on a screen whose back handling shows a toast on the first press and exits on the second. The first back should print the toast. The second should print the exit message and keep going to the screenshot. A "type:" step against a popup field should change that field's text. The tests for the main shell and the account flows exercise the same UiDriver paths, the "#id" lookup and the toast-with-view reading, and should stay green.